The test helper in MerchantListTest that reads every row's text from a ListView keeps its own copy of the view-walking logic. Another test helper already does this job. Keeping two copies invites drift. The helper should reuse the shared logic so row reading stays consistent across the list tests.

Right now `rowTexts` loops over the adapter's count and builds each row with `getView(i, null, list)`, so rows don't need to be on screen. It then walks the row's view tree through a private `collect`, which adds the trimmed text of every TextView and recurses into ViewGroups. I believe `TerminalListTest.rows(list)` does the same walk, so I can drop `collect` and delegate to it. This mirrors the other cleanups in the same pass, where shared logic gets factored out instead of copied.

The old loop also guarded on a null adapter and returned an empty list. I keep that guard explicitly, because I'm not sure `TerminalListTest.rows` handles a null adapter itself. I still need to check that it builds rows through the adapter rather than reading visible children, and that it trims text the same way. If it doesn't, callers of `rowTexts` could see different results. The imports for View, ViewGroup and TextView may become unused here and need a look. The existing tests that use `rowTexts` should keep passing unchanged. That includes lists with more rows than fit on screen, which pins down that off-screen rows are still read.